The dialog binding classes look up their child views through an unclear helper, qw8.a from app.media, instead of the standard view-binding lookup. That makes the lookups hard to read and ties every binding to an odd internal helper. Switch all the binding classes, including the disconnect dialog, to the standard AndroidX view-binding lookup. Missing-view reporting and lookup order must not change.

Today DialogDisconnectBinding's bind method walks a labeled missingId block. It sets id to each view's resource id in turn: cancel (gn), confirm (gs), the image under com.fyber.fairbid.sdk.R.id.imageView, then the message text (ato). For each one it calls qw8.a(rootView, id), casts the result, and breaks out on the first null. That leaves id holding the id that gets reported. The only problem is the helper itself. Its name says nothing, and it ties every binding to an app.media class. The standard replacement is ViewBindings.findChildViewById, which probably does the same child search.

I'm swapping only the import and the call sites. I keep the labeled block, the lookup order, the casts and the cross-package image id exactly as they are, so the reported id and any ClassCastException behaviour stay the same. The other dialog bindings (feedback, exit app, exit activity, more app, rate) get the same treatment. I still need to check that androidx.viewbinding is available as a dependency and whether anything else calls qw8. A test should inflate the layout with one view removed and assert that the first missing id in this order is the one reported.